In `parseInitiatives` in `LevelManager`, the placeholder "Other projects" level is held in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`parseInitiatives` clears `initiatives` and then builds a catch-all `Level`. It gives it the Arabic name "مشاريع أخرى", the English name "Other projects" and an empty code, and adds it first. After that it loops over `allProjects` and reads each viewable project's VRO initiative. The catch-all is held in a one-letter local, `l`. In many fonts that letter looks like `1` or `I`, and it hides the fact that this entry is the bucket for projects with no initiative. A name like `otherProjects` says what the object is.

This is a pure rename inside one method. The setter calls, their values and the insertion order into `initiatives` stay the same. I only need to make sure every use of the old name in this block is replaced and that nothing later in the method still refers to `l`. Because behaviour does not change, no new test is needed. If a test already exists, it should keep confirming that the first initiative is the "Other projects" level with an empty code.